The parameter and method names in PrerollUpdateTask do not say what the values are. The first constructor argument is called "major" but is really the download/unzip timeout in milliseconds. The last one is called "timeout" but is really the counter GPR index. performUpdate() only reads the template version from a properties file. The names should match what is actually passed in and what the method does, so callers stop passing the wrong values.

PrerollUpdateTask's constructor takes major, minor, host, timeouts, headers, updateUrl, firmwareVersion and timeout, and passes them straight on to the BootloaderUpdater constructor. That constructor reads them as extractionTimeout, timeoutMillis, hostPropertyFilePath, timeoutHandler, initialHeaders, jar, bootloaderVersionFilename and counterGpr. UpdateController already calls it with xlet.getDownloadTimeout(), 15000, a permission key, "88897", "universalUpdater.version" and a counter getter, which fits the base-class meaning and not mine. performUpdate() builds a Properties from a local file to get the template version, which PrerollUpdateResponseHandler then receives. Nothing is updated, so I'll name it readTemplateVersion.

I'm not reordering any arguments, only renaming them to the base-class names, so the call sites stay correct. parseResponse reads the protected field, which is being renamed from callCount to extractionTimeout, so that reference has to follow. The handler's first argument is now documented as a millisecond timeout. I should check whether anything else calls performUpdate() and rename those calls. A test should show the download timeout reaching the response handler and readTemplateVersion returning the value from the properties file.